The audio player screen misbehaves in several edge cases. Every track-info lookup is treated as an error, even when metadata comes back. The pause blink starts when reconnecting to the service even if a different playlist is paused. A pending ringtone request is lost on rotation. A service binding still in progress is never released. A missing playlist can crash the info lookup. A track with no details shows a bare "listening to" caption. Each of these should behave sensibly so the screen stays accurate and does not leak or crash.

When the track info dialog opens, the click handler always calls isNewError(item.url), whatever came back. That call probably records the URL as the latest error, so a successful lookup gets flagged too. I only want to remember the URL when there really is nothing to show, which is when meta is null or is TrackMetadata.empty(). In that case I set lastErrorHtml to the URL directly. Going through isNewError for that one case would keep its side effects, and I can't say from here what those are. The reference comparison against TrackMetadata.empty() only works if empty() hands back a shared instance. I still need to check that.

In onServiceConnected the blink timer starts whenever the service reports PlaybackState.Paused. The service is shared, though, so the paused track may belong to another playlist, and this screen would blink for something it isn't showing. Adding isPlayingCurrentPlaylist() to the condition scopes the blink to this activity's playlist. Leaving playing and stopped alone keeps this change small.

Teardown has two gaps. onDestroy never stops blinkTimer, so a pending blink can outlive the activity. I stop it first, right after super.onDestroy(). I still need to check where blinkTimer is created relative to destroy, since other call sites guard it against null. The unbind path only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, serviceBindRequested is true and serviceBound is false, so the connection is never released and may connect later into a dead activity. I'll unbind when either flag is set and clear both afterwards, as the code already does.

pendingRequestCode and pendingRingtoneType are not saved with the instance state. After a configuration change while a ringtone picker or permission flow is open, the result comes back to an activity that has forgotten what it asked for. I'll write both ints alongside the other state keys and read them back in the restore branch, defaulting to -1, which I take to mean "nothing pending". I use plain string keys here. Promoting them to STATE_ constants would match the surrounding style, but it isn't needed for the fix.

The background track-info task reads playlist.folder without a check. If playlist is null, for example mid-restore, this throws inside the task. Treating a null playlist as having no folder keeps the existing path logic and simply skips the prefix.

buildTrackLabel wraps detail in listening_to even when detail is empty, giving a dangling caption for a null item or one with no title or URL. I'll return an empty string in that case and update the Javadoc to match. Callers that assumed a non-empty label probably need a look.

Tests should cover these cases. A lookup with real metadata must leave lastErrorHtml alone, while a null or empty one sets it. Connecting while another playlist is paused must not start blinking. Rotating with a pending request must preserve both values. Destroying before the bind completes must unbind. A null playlist must not throw. buildTrackLabel(null) must return "".